On the main screen, the rating card's action button starts out disabled, and picking a star rating never enables it, so a user who rates can't go on. The rating should enable the button once it is above zero. The consent helpers also need to reach the activity's consent state.

In setupViews the card's actionButton is made visible but disabled. The rating bar gets a CallbackAdapter wrapping the activity through setOnRatingChangeListener. CallbackAdapter only implements Signal.Listener and CancellationToken.Listener, and its onEvent casts the target to EffectsController.Operation. So nothing ever turns the button back on. I'll make CallbackAdapter a RatingBar.OnRatingBarChangeListener and register it with the standard setOnRatingBarChangeListener. Its onRatingChanged sets actionButton enabled when rating > 0f. If the user goes back to zero, the button is disabled again.

The adapter is Java in another package, so it needs the activity's binding. It reads that through its RatingCardBinding view, which ActivityMainBinding extends. That means binding can't stay private. I'll expose it as an @JvmField internal field, and likewise consentInformation for the consent classes such as ActivityHolder and ActionRunnable. The adapter must guard against a null binding. A test should check that a rating of 0 leaves the button disabled and any positive rating enables it.